The update dialog gets its state wrong across updates and after failures. An update whose forced flag is neither "0" nor "1" either crashes the dialog or inherits whatever the previous dialog decided. Once one update hides the left button, every later dialog in the same process hides it too. After a download fails, the content text and skip button no longer take focus, which matters on remote-driven screens. Each dialog should reflect only its own update's flags, and a failed download should leave the dialog fully usable again.

Right now `isForced` and `showLeftButton` are static, so they live as long as the process. In `onCreate`, `isForced` is assigned only when `getForcedFlag()` is "0" or "1". With any other value, the first dialog probably gets a null that `initViews` unboxes and crashes on, and a later dialog keeps the previous update's setting. `showLeftButton` starts true and the code only ever sets it to false, in the market-flag switch, so after a single market-only update no later dialog shows the left button.

I considered making these instance fields, but other code may read them and they are static on purpose. The smaller fix is to assign both on every `onCreate`. For the forced flag I put `default:` above `case "0"`, so any value other than "1" means not forced. For the market flag, the "0" and "1" cases also set `showLeftButton = true`, and the default case goes on clearing it as it does now. A null forced flag still throws in the String switch. That stays a precondition, so the comment just needs to say "other than '1' is not forced".

The 55 failure handler is supposed to undo the 555 downloading state. It hides and resets the bar and restores the buttons, but it never gives focusability back to `contentText` and `skipButton`. I should still check that 555 is where focus is taken away. A test has to reset the static fields between cases. It should then open a dialog with forced "2" and market "2" and expect the not-forced button visible and the left button gone. After that it opens one with "0"/"0" and expects the left button back and the right button gone.